The "modify loan" investigate screen tells the borrower the amount can be adjusted only within a range (the test case uses 1,000–30,000). Today the confirm button accepts an amount above that range and posts it to the backend. Any amount outside the displayed range should be refused with a toast, and nothing should be sent.

Today `CreditMaterialCallback.isEditTextLoanAmountValidate` rejects an empty input. It checks the amount against the project manager's minimum and maximum loan amounts, and since the step was added it also checks that the amount is a multiple of `loanAmountStep`. The adjustable range that `InvestigateModifyLoanActivity` holds in `adjustMinAmount`/`adjustMaxAmount` never reaches the model. So a value like 31200 passes every check as long as it stays under the manager's cap, and it gets submitted. I'll follow the step pattern: give the callback a range setter, and have the activity feed it the page's adjust bounds.

The check applies only when the max is positive. Other screens that use the callback and never set a range keep their current behaviour. It runs after the manager limits and before the step check, and the toast formats both bounds with thousands separators. The test should enter 31200, a valid multiple of 100 that lies above the range. It should assert the exact toast "借款金额须在1,000-30,000元之间" and that `borrow_adjust_contract_amount` received nothing. Then 25000 should still go through to the confirm dialog.